When a customer turns the newsletter on with the switch on the account screen and then edits and saves their profile, for example changing their first name, the newsletter comes back off. The choice made with the switch should survive a profile save. Otherwise customers are quietly unsubscribed just by updating their name.

The newsletter switch on the account screen sends its own request. When the response comes back, NewsletterCallback dismisses the progress dialog and only moves the switch if it differs from the returned status. It never touches the fragment's userData. The profile edit screen, though, probably builds its save request from that same CustomerInfo in userData, so it sends the old newsletter value and overwrites the choice just made. The fix belongs where the server confirms the status. In the callback I set userData's newsletter to the returned value, which needs a setNewsletter on CustomerInfo. I prefer this to having the profile screen read the switch, because the switch may not exist there, and the stored customer is what the save already uses. Only a successful response with a body updates it.

The test pins the whole flow down. It seeds the first customer with newsletter false and logs in. It taps the newsletter switch and waits for the progress dialog to close. Then it opens the profile header, types "Annie" as the first name and saves. After waiting for the account screen to show "Annie de Vries", it asserts that the switch, read as a CompoundButton, is still checked.